The activity classes still carry static `access$NNNN` bridge helpers that take the activity as an argument and forward to its methods. These numbered names say nothing about purpose. I want readable instance methods instead, consistently across the Audio activity classes, and unused forwarders gone.

Right now `Audio151814` exposes four static helpers. `access$3300` calls `trackFetched` with three inner-class callbacks (`$19`, `$18`, `$17`) built around the activity and item. `access$5100` calls `setInfo` with the six info fields, ending in `infoSource`. `access$5300` only forwards to `resetInfo`, and `access$5500` only forwards to `refreshTracks`. The numbered names hide what each one does. The static-with-instance-argument form also adds nothing, since every body only touches the passed-in activity.

I'll turn the two helpers that do real work into package-private instance methods, `onTrackFetched` and `applyTrackInfo`, with the same bodies, using `this`. I'll drop the two pure forwarders, so callers use `resetInfo` and `refreshTracks` directly. Those methods probably need to be reachable from the inner classes, which still needs checking.

Every caller of the old `access$` names, probably the numbered inner classes, has to switch to the new calls, and the sibling Audio classes get the same treatment. Behaviour should not change. A test should confirm that `setInfo` still receives the same six fields in the same order.